The client's settings are reached through several different names on the client state object. This file uses `clientSub`, and related script handlers use `stateNode`, `preferences` and a separate config holder. The same kind of data is therefore spread across inconsistent handles. The object-definition and screen-region types also carry names that no longer match the rest of the codebase. I want one consistent settings handle and consistent type names everywhere, with script behaviour unchanged, so the code is easier to follow and maintain.

In this class, three things are spelled in the old style. The `screenRegions` array is typed as `ScreenRegion[]`, and `queueCallback` takes an `ObjectDefinition`. Both `pushIsLoaded` and the mode-switching block read settings through `ClientState.clientSub`. That block compares `currentMode.getValue` against the requested mode. If they differ, it writes `defaultMode` via `setValue` and calls `ScreenMode.apply`. Otherwise it calls `applySetting` on `currentMode`. Either way it then refreshes the display and reports the phase. None of that logic needs to change. The only problem is that the names diverge from how the same settings object is reached elsewhere.

I am folding everything onto a single `ClientState.settings` handle rather than keeping per-file aliases. Other handlers already need the same treatment where they read `stateNode`, `preferences` or the config holder's registry. Aliases would just preserve the confusion. The type renames to `ObjectDef` and `PlacedEntity` have to land together with every declaration and parameter that mentions them, or nothing compiles. That includes the `AnimatedEffect` actions that index `screenRegions` and read position and extent fields. I still need to check that each field those callers read maps to the intended member on the renamed type.

A test should pin down these behaviours:
- `pushIsLoaded` pushes 1 exactly when `modeSetting.isEnabled` is true, and 0 otherwise.
- When the mode differs, `defaultMode` is set and the screen mode is applied.
- When the mode matches, only `applySetting` runs.
- The refresh and `setPhase` happen in both branches.
- `queueCallback` still throws when `argCount` is 10 or more.